The statistics screen shows only bare numbers for uploads, downloads and points. Nothing says which number is this month's, which is last month's, and which is the overall total. Users have to guess from the layout position. Each value should appear with a clear label marking it as this month, last month or total. The labels should come from localizable string resources so they translate along with the rest of the app.

Right now, when the response succeeds and `response.data` is present, the fragment turns it into `GetStatisticsResponse`. It then assigns the nine raw strings, `thisMonth`, `lastMonth` and `total` for each of `totalUploads`, `totalDownloads` and `totalPoints`, straight into the text views. That is why the user sees unlabeled numbers. The failure branch shows the settings message via `showBradelin` and should be left alone.

I want three formatted string resources, one each for this month, last month and total. Each takes the value as an argument, and I fill them with `getString(resId, value)`. The other option would be adding separate label views to the layout. That means more views and more binding, and the label stays detached from its number, so a single formatted string reads and translates better. Because the three resources are shared across uploads, downloads and points, there are only three new entries instead of nine.

These resources need to exist in the strings file, and in any translated variants, each with a placeholder. Since the values are probably strings, a `%s` placeholder is the safest choice. One edge case: a null field now renders inside the label as the text "null" instead of leaving the view empty. I should check whether the API can omit these fields.

A test should confirm that each view shows the right label with the matching value.